The empty-collection helper in CheckUtils is being renamed so its name reads consistently with the other checks in that class. The game response parser still calls the old name. Every caller needs to use the new name so the project still compiles.

In the lost-buddy parsing path, GameResponseParser calls CheckUtils.isEmptyCollection on backTimeUserList before filling it from lossBuddyInfoList. The helper is getting a new name, isCollectionEmpty, probably elsewhere in CheckUtils. Any call to the old name will then stop compiling. The fix here is to call the new name with the same argument, so behaviour stays the same. I am not adding an alias for the old name, because that would keep two spellings alive. The rest of the project probably has other callers that still need a search and an update.

While updating the call, I notice the condition tests backTimeUserList, which was created empty just above it. That means the check always passes, and it was likely meant to test lossBuddyInfoList. It needs a separate look. A test should confirm that a response with several GameBuddyLossInfo entries still gives one BackTimeUser per entry, with uid taken from getUin.